The in-game user info panel sends add-friend and remove-friend actions through their own dedicated sender calls, keyed on the username. Other client actions are moving to a generic web-command channel that carries keyed content. Buddy requests from this panel should travel the same way.

Today the add-buddy click handler and the del-buddy confirmation call commandSender.addBuddyRequest and removeBuddyRequest, passing currentAvatar.getUsername(). The sender interface now has a generic sendWebCommand(command, content) that dispatches on a WebCommandCode. Its SFS2x implementation reads BUDDY_ID from the content as a String and routes ADD_BUDDY and DEL_BUDDY back to the existing buddy requests. Game invites are already moving to sendCommand in the same style. So I switch both handlers to build a HashMap of Serializable values and send ADD_BUDDY or DEL_BUDDY. That keeps this panel independent of how a particular transport spells buddy requests.

For the id I use Avatar.getCustomId() instead of getUsername(). For now it returns the username, so what reaches the SmartFox side is unchanged. But it names the id the server uses for buddies, and a different backend can redefine it. The value must stay a String, because the SFS2x dispatcher casts it. The rest of each handler stays the same: the add path still disables ketbanBtn and clears its listeners. This file probably needs Map, HashMap, Serializable and CommonConstants imports. A test should check that each button sends the right code with BUDDY_ID set to the avatar's custom id.